The waypoint edit screen has no result to hand back. When the rider picks a waypoint, it goes into the stop list at the step's index and the step refreshes. Anything that wants the choice later, such as the ETA state handling, has to know that index. I want the screen itself to hold the waypoint picked last. It must be readable as soon as the pick lands, before the destination action goes out.

The screen also has to keep working with the current session input. The search feed now exposes its values through a differently named stream.

Today, when a hint is chosen, the presenter checks that the waypoint is non-null and writes it into `stopsList` at `index`. It then emits the step's destination action with the query and calls `currentStep.refreshState()`. The only trace of the choice is that list entry. A consumer outside the screen, probably the ETA logic the new field's comment ties to `EtaStateFunctions` 15, cannot get "what did the user pick here" without also tracking the step index. So I'll keep the last picked `WaypointValue` as a public field on the presenter.

I assign it just before the list update. The existing comment says the new value must be in place before the query is emitted and the step refreshes, and the same reasoning applies here. Anything reacting to the destination action or to the refresh should see the new result, not the previous one.

I'm choosing a dedicated field over reading `stopsList.get(index)` afterwards. The list can be changed by other steps and other edits, and it holds every stop rather than the one this screen produced. The field has two edge cases. It stays null until something is picked, so readers must allow for that. If the user picks more than once, the last pick wins, which matches "the waypoint last picked".

Other wiring has to move with this. The screen's input stream now comes from `session`: the listener registration becomes `addListener`, and the source handed to `withPrimarySource` and `withSecondarySource` is `session.observable`. The search feed's stream is now `valueStream` rather than `updates`, as in `PickupEditModel`. `BaseEditModel` now implements `WaypointStep`, so the pickup edit models can act as this screen's step. I still need to check that `prepare`, `release` and the state getters behave as the presenter expects.

A test should cover three cases. After a pick, the new field and the list entry at `index` both hold that waypoint. A subscriber to the destination action already sees the new field value. A second pick replaces the first.